When parameter widgets have value dependencies that form a loop, for example A sets B and B sets A, or a longer ring through several parameters, changing one parameter makes the value propagation recurse without end. The form hangs or crashes with a stack overflow. Only a parameter that depends directly on itself is handled today. Propagation should reach every dependent parameter once along each chain and then stop, even when the dependencies are circular.

Right now doValueDep walks the value dependency chain depth first. For each target of the source it posts an update and then recurses from that target with the same value and realValue. The only guard is the IFComparatorUtils.equals(target, source) check, which catches a parameter that lists itself. Any longer cycle, such as a→b→a or a→b→c→a, recurses forever. My fix is to keep a per-instance set, valueDepPath, of the targets that are on the current recursion path. A target is only followed when valueDepPath.add(target) returns true. The target comes off the set in a finally block once its subtree is done, so the set stays clean even if a nested call throws.

I'm choosing a path set over a global "visited" set on purpose. A global set would also stop diamonds, where a target can be reached through two different branches. That would change current behaviour for graphs with no cycle, and I only want to break cycles. One edge case remains. The starting source is never added to the set, so a→b→a still re-enters a once. It then stops, because b is already on the path. Names are compared lowercased, and targets have to be stored lowercase for the set lookup to match. Tests should cover a two-node cycle, a three-node ring, and a self-reference, and each should finish. A diamond should still update the shared target along both branches.